On the Music page of the ambient tab, sounds shown as cards cannot be used: binding a card row fails, so nothing can be tapped to start a sound. Tapping a card should mark that sound as playing and start it at the page's volume.

The row binding for music_item_layout looks up R.id.checkbox_view and casts it to ConstraintLayout, then passes it to the constructor as questionText3, which is also typed ConstraintLayout. The card rows treat that view as the row's card, the thing tapped to play a sound, so the layout probably declares it as a MaterialCardView. If so, the cast throws when a card row is inflated, and the page can never show or play its sounds in card mode. I will fix the binding to match the layout rather than turn the layout back into a ConstraintLayout, because the card look and its click handling (AmbientClickListener kind 2) rely on it being a card. MaterialCardView is already used in this class for container, so no new import is needed.

Any field that stores questionText3, and any code that uses it as a ConstraintLayout, still needs a look and may need the same type change. A test should switch the page to card mode, lay out the list, and tap checkbox_view on the first row. It should then check that the item is playing, that indexFeed is 1, and that the sound's slot is active at the page's stored volume.